The checklist screen for a record cannot be reached from the app. Nothing opens it, so a user editing a record has no way to see that record's stored checklist. The edit form should offer a way to open the record's latest stored checklist entry. The checklist screen should read the entry it is given.

TKCheckListTabController reads the entry to show from its arguments under the literal key "ChecklistEntryID". Today only a test builds that bundle by hand. I am adding a checklist action to TkEditFormTabController that looks up the record's latest entry and opens this screen. Both sides need to agree on one key. So I switch the read to CommonValues.PASS_CHECKLIST_ENTRY, the same constant the edit form uses when it puts the ID in the bundle, and update the class comment to match. Keeping the bare string would let the two sides drift apart without anyone noticing. It also reads like the database column name, which it merely shares.

If the key is missing, the orEmpty fallback still applies. The test should open the checklist through the edit form's action rather than a hand-made bundle. It should then check the name and the three disabled rows, and check that pressing back returns to the form.